The custom keyboard screen misbehaves in three ways. It vibrates on key presses even when vibration is turned off. After a key press it loses the rest of the gesture, including the finger-up. And after a screen rotation, taps just outside the keyboard are judged against a stale keyboard height. It should vibrate only when vibration is on and a key is hit. It should keep the whole touch gesture on the key view, and it should track the current keyboard height after re-layout.

In CKbdActivity's touch listener the vibration check reads `vibrator_flag||retval!=-1` on ACTION_DOWN. Any key hit therefore vibrates, even with vibration disabled, and a miss still vibrates when the flag is on. The condition needs to be `&&`. The listener also ends with `return false`. Because the down event is not consumed, the view does not receive the moves and the up that follow. Returning true keeps the gesture on the key view. The early `return true` for coordinates below 0.1 stays as it is.

The method that recomputes the layout from the display metrics declares a local `int kbdHeight`. That local shadows the field, so the portrait and landscape branches never update the field. The outside-tap border check keeps using the value from onCreate, which is wrong after a rotation. I'll drop the local so those assignments write the field. The same method builds `LinearLayout.LayoutParams`. I'll switch it to plain `LayoutParams` to match whatever the file imports. That needs a check that the import resolves to the params type kbdView's parent expects. The pay activity has the same vibration and return-value bugs and gets the same fix. Tests should check three things: no vibration with the flag off, no vibration on a miss, and that the up event reaches the listener. They should also confirm that after rotation the outside-tap border uses the new height.